The charges screens inject their request queue typed with event and request classes whose names (SpecialEffectsController$2, SpecialEffectsController$FragmentStateManagerOperation) say nothing about their role. Readers of MonthlyPlanChargesFragment cannot tell what the bus carries. Those types should have names that describe charges request events, used the same way across the charges screens.

MonthlyPlanChargesFragment injects `bus` as a ChargesRequestQueue whose element type is SpecialEffectsController$2 wrapping something that extends SpecialEffectsController$FragmentStateManagerOperation. Those names are unclear and hide the fact that this is a queue of request events for the charges screens. The sibling MonthlyPlanGroupItemsActivity declares its `getActivityResultRegistry` queue with the same two types, so the rename has to land in both places at once. Otherwise the two injection points would disagree on the generic type. That activity also needs its web navigator, page model and sort click listener renamed to BrowserNavigator, BrowserPage and GroupItemsSortClickListener.

I'm renaming the classes to RequestQueueEvent and ChargesScreenRequest rather than adding wrapper or alias types. A pure rename keeps the `? extends` bound and the wiring identical. The DI binding that provides the queue, and every producer and consumer of these events, probably also refers to the old names and needs a look. A test should confirm that the fragment still gets its injected `bus` and still receives the same requests as before.